Offline use has several gaps. Logging out wipes stored data, so inventory entries queued while offline are lost before they can be uploaded. Opening the entry form offline before any online visit has nothing cached to read and should instead show empty lists. Deleting a queued entry from the offline list should leave no stale row behind. The queued entry should also survive being passed between screens with its id, creator and batch numbers intact. Field users who work without a connection need their saved entries to reach the server, and the tests should prove each of these paths.

The offline tests cover queueing and the stock cache, but they skip the paths where things go wrong. The upload test builds a fresh ListActivity straight after going back online, so it never goes through logout. Logout currently calls Paper.book().destroy() unconditionally, which erases "post_saveInventory_request" along with "lov_model_data". Once logout keeps the book while the queue is non-empty, the test should follow what a real user does: tap the drawer item, confirm the dialog, land on LoginActivity, log in as amir, and then wait for "Saved Offline Response Successfully!" from the ListActivity that opens. After that the queue should read as null.

In the existing queueing test I want two more checks. The first is a Parcel round trip of the queued Post_SaveInventory_Request through CREATOR. The inventory id, the creator id "11" and the first detail's batch "BR-02" should come back unchanged, because a request that loses fields in a parcel probably reaches the offline list or the upload wrongly. The second goes through the menu to OfflineListActivity and deletes the only row: after the positive button and idling, the queue size should be 0 and no view holder should exist at position 0.

The new test covers a first offline start. Going offline and tapping the add button with nothing cached used to read a null "lov_model_data". The form now falls back to an empty LOV_model_Data, so I expect the "No Record Found" toast instead, which probably comes from the empty lists. The second half visits the form online once, so the lists of values are cached but the stock and products are not, because those only arrive with a store. Then it goes offline again and picks the first store, which should toast "No record found!". That offline stock read is the branch being changed in MainActivity, and I still need to confirm its exact fallback.

Edge cases I'm not covering here are handled in other test files. They include the "loading..." stock placeholder on add, and ListActivity reattaching its adapter so an empty result clears old rows. The logout condition reads the queue with an empty-list default, so an absent key still destroys the book, and the upload test should still end with the queue gone.